The camera and capture classes, including the YUV frame provider, the encoded frame reader, the Camera2 capture class and the Camera2 encoder, still send their diagnostics through the old `Logger3` utility. The rest of the media code is meant to log through the shared media logger, so these messages end up apart from the rest of the pipeline's output. All of them should go through the media logger instead. Tags, message text, severity levels and capture behaviour must stay exactly as they are, so existing log filters and anyone reading the logs see no difference beyond where the entries are routed.

Today `YuvFrameProvider` logs everything through `Logger3`, with `info` and `error` calls tagged with `TAG`. These cover several spots: the empty width/height check before `IllegalArgumentException` is thrown, the size-change message in `checkImageSizeChange`, the quitSafely/join/handler messages in `stopBackgroundThread` and its `InterruptedException` branch, the thread start message in `createImageReader`, and the throttled `onImageAvailable` message. There are also messages for the null image from `acquireLatestImage`, the catch-all in the image listener, the beauty engine output-size message, and the error in `onOutputBeautifiedFrame`. None of these calls affects control flow. They only report.

What is needed is a switch of logging backend, so that these classes write through `MediaLogger` like the rest of the media stack. `EncodedFrameReader`, `Camera2VideoCaptureAndroid` and `Camera2Encoder` carry the same `Logger3.info` and `Logger3.error` pattern, so the switch has to cover all of them together. Other files not in front of me probably use `Logger3` as well and need the same treatment. I will search the whole project for remaining references rather than trust the list I already know.

I am choosing a straight one-for-one replacement of the call target. I will keep the method names `info` and `error`, the tag arguments and the concatenated message strings exactly as they are. Another option would be a thin wrapper, or leaving `Logger3` in place and forwarding it to `MediaLogger`. That would leave two names for the same thing and hide which one new code should use. Calling `MediaLogger` directly makes the intent plain at every call site. It also keeps each changed line trivially reviewable, because only the class name differs. One thing I still need to check is that `MediaLogger` exposes `info(String, String)` and `error(String, String)` with the same signatures. The calls only stay drop-in if that holds. I also need to check that each file imports it, or sits in a package where it resolves without an import.

Some edge cases have to stay untouched. The throttling in `onImageAvailable` (and in the Camera2 texture path) logs when `frameCount % 300 == 1`, so frames 1, 301, 601 and so on get a line. Only the logger name changes there, not the condition or the pre-increment of `frameCount`. In `stopBackgroundThread`, `backgroundThread` and `backgroundHandler` are still cleared only after `join` succeeds. In the constructor path, the error is still logged before the exception is thrown. Error-level calls must map to `MediaLogger.error`, never to `info`, so severity-based filtering keeps working. Tags such as `"hme_engine_java[cam2]"` in `Camera2Encoder` and `LOG_TAG` in the capture class must not change.

Beyond the call sites, once nothing refers to `Logger3` any more, I need to decide what happens to it. Whether it can be removed depends on whether anything else still references it, and that needs a project-wide look before deciding. Any imports of `Logger3` that become unused should go, so the build does not carry warnings or stale dependencies.

For tests, the key point is that behaviour is identical apart from the logging target. A build with no remaining `Logger3` references in these classes is the first check. Beyond that, a test can feed `checkImageSizeChange` an image of a different size. It would assert that one error entry goes through `MediaLogger` with the old and new dimensions in the message, and that `captureWidth` and `captureHeight` are updated. Another test can build the provider with a zero width and expect both the `MediaLogger.error` entry and the `IllegalArgumentException`. A third can check that the frame-count log fires on frames 1 and 301 but not on 2 or 300.